The app has no working analytics, no about screen, and no push notifications. Its tracking manager is built with no services, so consent settings have nothing to switch on or off. The drawer has no "About" entry showing the app version, the catalog server and the licence notices. Firebase pushes are not turned into notifications, and token changes reach no one. The app should track through Matomo by default, offer an About screen from the menu, and show each push that carries a title and text as a notification that opens the app at its deep link.

Right now `PurpleApplicationComponent` defaults `trackingManager` to `TrackingManager(emptyList(), emptyMap())`, so the app tracks nothing at all. It also has no inject method for an about fragment and no wiring for push or install referrer. I'll change the default so it builds a `MatomoTrackingService` with a `TrackingServiceContext(application)` and registers it under `MatomoTrackingService.TRACKING_SERVICE_KEY` with `TrackingServiceConfig(true)`. I'm keeping it a constructor default instead of fixing it in place, because tests and variants that pass their own manager can still do so. A test should check that the default manager has exactly one plugin, that it is Matomo, and that the manager is enabled.

For the about screen, `AppComponent` gets `inject(fragment: AppInfoFragment)`. The component hands the fragment its tracking through `injectTracking`, plus `kioskContext`, `appMenuManager` and a `presenterManager`. The version text, built by `VersionInfoHelper`, lists presenters and tracking services, and the licence list draws on `KioskContext.notices()`. No presenter exists yet, so `PresenterManager(emptyList())` is the honest value, and the screen has to cope with an empty list. The drawer gains "About" as its third item, so the shell test's expected menu labels need updating. The menu definition and the navigation graph probably need a look as well.

For push, I want one `PurplePushManager` for the whole app, with a `PurplePushListener` added when the manager is created. That listener turns messages into notifications. I'm making it `lazy` so the listener and its notification setup are only built when push is actually used. `FcmIntentService` is created by the system, not by us, so it gets a plain `inject(service: FcmIntentService)` that sets `pushManager`. I'm not putting that on `AppComponent`, since only this concrete component is wired to Firebase. `DefaultFirebaseService` is built eagerly. The install referrer service comes lazily from `AndroidInstallReferrerServiceFactory`, because it connects to the Play referrer client.

Tests should pin down several things. A message with a title and body posts exactly one notification with that title and text, and its content intent targets `MainActivity` and carries the deep link. A data-only message without text is dropped. `onNewToken` reaches every listener on the app's manager, in the order they were added. Listeners are kept in a `CopyOnWriteArrayList`, so a listener added while a message is being handled won't break the loop over them.